In the endless run, a jump sometimes fails to lift the player. This happens when a new road starts right where the last one ended and at the same height. The feet touch the next road before they leave the current one. Leaving the current road then counts as a jump that no landing ever ends, so the next tap does nothing. Roads that buildRoad lays should never join that way, so a jump always works across every join.

buildRoad picks x as roadSpawnX plus 0, 50 or 100, and y as ROAD_Y minus 40, plus 0, or plus 40. So about one time in nine, x equals roadSpawnX exactly and y equals the height of the road just laid. That join has no gap. The player's feet reach the new road before they leave the old one, and the leave is taken as a jump with no landing to close it. I could change the collision code so a touch that overlaps a leave ends the jump. That reaches deeper into the player's state, though, and other joins such as the boss roads in RoadGenerator.spawnAt probably need their own handling anyway. Keeping the generator from laying the bad join is the smaller fix.

To know the last height, ImpScene needs a field, roadY. It is set in two places: the first segment at ROAD_Y and every buildRoad call. When the new road would start at roadSpawnX at the same height, I push x on by 50, which gives the same gap the random offset already makes. Joins at a different height are left alone. The coins still spawn from the adjusted x. A test should lay two roads joined over a 50 gap at one height and check that a tap there lifts the player. It should also call buildRoad many times and check that each same-height join keeps a gap of at least 50 past a whole number of 148-wide pieces.